The live-camera category strip controller no longer builds. The shared list adapter it relies on has had its members renamed: item lookup, item count, trigger-listener registration and the data-changed notification. The fade-animation listener helper and the Rx scheduler calls have been renamed as well. Other panels are moving to the new names, but this controller still calls the old ones. The controller should compile against the current APIs and keep its behaviour exactly as it is now. That covers category and tab selection, teach-mode gating, downloaded-category tracking and the fade-in of the camera panel.

This controller drives a strip of categories and tabs through its `categoryAdapter`. It reads items by position to find each item's `LiveCategory` or `TabCategory`. It registers a `HolderTypeFactory.OnTriggerListener` for taps and refreshes the list after `replaceItems`. The nested adapter overrides `getItemViewType` and `onBindItem`. It also has two `indexOf` overloads that walk the items using the item count. All of these call adapter members by their old names: `getItem`, `getCount`, `setTriggerListener` and `notifyDataChanged`.

The need is purely a rename. The other panels now call `setOnTriggerListener(...)` and `getItem3(...)` on their adapters. They also use the readable `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` forms in place of the short scheduler calls. This file has to follow suit. Here that means `getItem` becomes `getItem3` (the number in that name is unclear, but it is what the base class exposes). It also means `getCount` becomes `getItemCount`, `setTriggerListener` becomes `setOnTriggerListener`, and `notifyDataChanged` becomes `notifyItemsChanged`. The animation listener in `selectPosition` switches from `ViewAnimationUtils.AnimationEndListener` to `ViewAnimationUtils.SimpleAnimationListener`. It keeps its `onAnimationEnd` override, which sets the camera panel alpha back to 1.0F.

In the teach-mode `categoryFlow` chain, the `.a(AndroidSchedulers.mainThread())` call stays as it is. The cryptic `.b(io.reactivex.f.a_2.b())` becomes `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. WigPanel makes the same substitution. I still want to confirm the named scheduler is the same instance the short form returned, so that threading does not shift.

I could add temporary aliases with the old names to the adapter base class instead of touching every call site. The rest of the codebase is clearly moving to the new names, though, and keeping two names for the same member invites drift. Editing the call sites is mechanical and keeps this file consistent with its neighbours. I am not changing any logic here. The same conditions and the same ordering stay in place: the NONE checks, the `isFeatureAllowed` dialog, the `getSupportedCategories` toast, the `selectedPosition > 0` test when choosing the current tab, and the first-match loops in `indexOf`.

A few spots need care. The `Log.info` message in the downloaded-category path still spells out `categoryAdapter.getItem(position)`. It is only text, so I can leave it, though updating it would keep logs in line with the code. `indexOf` has to keep returning -1 when the adapter is empty and also when nothing matches. `getItemViewType` and `onBindItem` in the nested adapter must call the renamed accessor too. If they kept the old name, the override would fail to compile or would resolve to something else. I also need to check that `getItemCount` on this adapter counts the same items the old count did. If it included headers or footers, the loops would index past the data.

For verification, the first requirement is that the file compiles against the current adapter, animation and Rx APIs. Behaviour tests should cover the following. Selecting a position scrolls to it and notifies the listener with the right category or tab. `indexOf` returns the first matching index and returns -1 for a missing entry or an empty adapter. In teach mode, a category that has not been reported as supported shows the waiting toast. After `replaceItems`, the refresh call updates the strip. After the fade animation, the camera panel alpha is 1.0F again. Downloaded categories from `categoryFlow` should still be recorded in the same way.